HttpLogic's shared background pool is declared with a wider type than it needs. Nothing in the class shuts the pool down or submits futures, so the field should be typed only as something that runs work. The class-level comment describing HttpLogic's threading should also go. Runtime behaviour stays the same.

Today HttpLogic keeps a static EXECUTOR built with Executors.newCachedThreadPool() and typed as ExecutorService. That type exposes shutdown, submit and the rest of the lifecycle API on a pool that every request shares. If anything called shutdown on it, every later request would probably fail. Typing the field as plain Executor narrows the surface to execute(), which is all a fire-and-forget request needs. The pool is still the same cached thread pool, so threading behaviour stays the same. I also drop the javadoc, which describes running off the main thread and delivering results on the main thread. The lines left in place do not show that comment being replaced elsewhere.

The narrower type only compiles if nothing uses ExecutorService-only methods on EXECUTOR. I still need to check the rest of the class for submit or invokeAll calls and adjust them to execute. The import switches from ExecutorService to Executor. A test should confirm that requests still run off the main thread and that their callbacks still arrive on the main Looper.